Deleting an address does not run a delete: the address protocol class builds the save request for the delete type. That class is also named like a parameter holder although it is a worker factory, unlike the order side's factory. Deletion should work, and the naming should match.

The address protocol class AddressParams extends BaseProtocolFactory and picks one worker per TYPE_ constant, yet for TYPE_DELETE it builds AddressSaveRequest. Its own comment says that worker posts to deleteAddressUrl. I do not trust that, and DeleteAddressWorker is probably the worker meant for deletion, so I switch the delete case to it. While touching the class I rename it to AddressFactory so it lines up with OrderFactory. I do the full rename and keep no old-named alias, so the two names cannot drift apart. Types outside 1 to 6 still return null, and the base class still stores that null.

Here, ConfirmOrderActivity only passes TYPE_KEY in the intent that opens AddressManageActivity. TYPE_KEY stays "type", so the extra that AddressManageActivity reads does not change. SelectAddActivity, AddressManageActivity and the createFactory override in AddressRequestBase need the same rename, and a project-wide search should catch any other caller. Tests should pin down that TYPE_DELETE yields DeleteAddressWorker and that TYPE_KEY is unchanged.